In the bulk-message jobs test, the assertion on the history row's time text spells out the fully qualified `java.time.LocalDate`, while every other type in the file is imported. I'd like the test to read consistently with the rest of the file, with no change in behaviour.

BulkMessageJobsTest checks that the third history row's tv_time reads today's date followed by " 09:00". To build that string it calls LocalDate.now() by its full name, java.time.LocalDate, inline. The other types in the file, such as File, FileOutputStream, IOException and List, come in through imports. The inline package name makes the line longer and looks out of place.

The fix is to import java.time.LocalDate next to the other java imports and shorten the call to LocalDate.now(). I prefer this to leaving the qualified name or wrapping the date in a helper, because it matches how the rest of the file is written. This is a readability cleanup only. The expected value is built the same way as before, so the assertion passes or fails exactly as it does now, and no new test is needed. It is worth a quick check that nothing else in the file uses the name LocalDate, so the new import does not clash.